Several coremod tests carry their own copy of the same boilerplate. Each writes a patched ASM class out with a ClassWriter and then defines it through a throwaway ClassLoader. The armor-texture backport test is one of them. These copies drift apart and clutter the tests. Tests in other packages cannot reuse the package-private class-building helper. I want one shared way to load a built or patched class so every test reads the same way.

Right now the armor-texture test runs the stub through HTGT6Transformer and gets back a ClassNode. It then builds a ClassWriter with COMPUTE_MAXS, accepts the node into it, and defines the bytes with an anonymous ClassLoader whose parent is the test's loader. OtherModFixesTest has a private define(ClassNode) that does the same thing. The combat and horse-armor tests each hand-write their bytecode and do their own defineClass call. The existing Patch helper already builds classes and runs transformers. Loading belongs there too: a define(byte[]) for raw transformer output, and a define(ClassNode) that writes with COMPUTE_MAXS and then hands off to it.

Some of the tests live in other packages, so Patch, method and build have to become public, along with define(byte[]). After that the ClassWriter import is dead in this file and can go. One small difference: the combat test passed the name "ArmorCaller" to defineClass, and the shared helper passes null. That should be fine because the name comes from the bytes. Each define call still gets its own fresh loader, so the same class name can be loaded again across tests. The existing assertions stay as they are and pin down that behaviour.